The bring-into-view code and its test refer to Compose types through single-letter packages such as S, q0, p, Y, o0, J2 and f0. These names say nothing about what they hold. The types should be reachable under meaningful package names, and this test should compile and behave exactly as it does now.

The test `childRectScrollsResponderAndReachesHostInRootCoordinates` builds a `ScrollRequester` with a `ContentInViewNode` state. It attaches that requester and a child `ModifierNode` to a `HostView` through `NodeCoordinator` instances with fixed offsets and sizes, then hands the child to a `BringIntoViewRequester`. It names these types through `p`, `q0` and `S`. The Compose types it names are moving to `composeui` and `composefoundation`: `ModifierNode`, `NodeCoordinator` and `ContentInViewNode`. Once they move, these qualified names no longer resolve.

I only swap the qualifiers in the test and leave the coordinates, sizes and 50f state value alone. That way the test still pins the same behaviour: the child rect scrolls the responder and reaches the host in root coordinates. The test has to keep passing against the renamed types so the change is shown to be a pure package move. I should still check the rest of this test file for any remaining `Y.Rect` or other old qualifiers further down.